The view binding classes look up each child view through ChildViewFinder.findChild, but that helper is being renamed to findChildViewById. The new name says what the helper actually does, which is find a child view by its id, and it matches the familiar view binding naming. Every binding class, DetailPanelBinding included, needs to call the helper under its new name so the project still compiles. Binding behaviour must not change: the same views are found, and a missing id still ends binding the same way.

Right now DetailPanelBinding's bind logic sits inside a labelled missingId block. For each child it sets id to a resource constant: R.id.b8, be, g5, gc, gg, hy, n2 and oq. It then calls ChildViewFinder.findChild(rootView, id) and casts the result to the expected type, such as InternalFrameLayout, ConstraintLayout, AppCompatImageView, TextView, LottieAnimationView or AppCompatTextView. If any lookup returns null, it breaks out of the block. The need here is only a name change. The helper is being exposed as findChildViewById, so every call site that still says findChild has to follow or it stops resolving.

I'm making a direct rename at each call and leaving the rest alone. I'm not adding a findChild alias that forwards to the new method, and I'm not changing these classes to call rootView.findViewById themselves. An alias would keep two names for one behaviour. Inlining would change the logic rather than just its name. The arguments, the casts, the id assignments and the null checks with break missingId all stay as they are. That means the failure path after the block, which presumably reports the resource name of the id that was last assigned, behaves exactly as before. I should still confirm that findChildViewById has the same signature and return semantics as findChild, including returning null when nothing matches, since every null check depends on that.

The same edit is needed in LottieHeaderBinding, ScrollingContentBinding, InfoCardBinding, SettingsBinding and probably more binding classes. A project-wide search for findChild( should come back empty afterwards. For tests, inflating each layout and binding it should still return every typed field as non-null. Binding a root that lacks one of the ids should still fail in the same way and name that same id.